The plan-summary page of the PFA wizard checks the stage-removal confirmation dialog against a bare literal 1 instead of the dialog's named "yes" answer. It also wraps every page-node lookup in redundant PFATreeNode casts. The same patterns recur across the other PFA wizard classes. Readers cannot tell what the magic 1 means, and the extra casts clutter code that already returns the right type. The page should read clearly, with the confirmation check tied to the dialog's own meaning of "yes", and removing a stage, restoring it and selecting its tree node should all behave exactly as they do now.

Today the removal path asks the user through SpssAlertOptionPane with a YES_NO_OPTION dialog and proceeds only when `choice == 1`. The comment above it says that only choice value 1 proceeds, and any other answer sends focus back to the stage combo and keeps the user on the page. Nothing ties 1 to "yes" except that comment. The page also fetches tree nodes through `((PFAWizardDlg)this.mWizardDialog).getFromPageNodeMap(...)` in three places: the STAGE_TWO and STAGE_THREE completion-node swaps, and the selection of the page's own node by `getID()`. Each result is cast to PFATreeNode. The wizard dialog makes the same PFATreeNode cast when it assigns the result and adds it to mNodesToDisable, so the accessor probably already returns PFATreeNode and the casts do nothing.

I will compare against SpssAlertOptionPane.YES_OPTION rather than keep the literal. That states the intent where the decision is made, and it follows whatever value the option pane defines. The stage 1 design page has the same `response == 1` tests after showMessage, so I want the same constant used there so the wizard agrees with itself. I could add a local constant on this page, but that would just rename the magic number and could drift from the dialog. One thing to check is that YES_OPTION really is the value this dialog returns for "yes", probably 1, so the behaviour stays the same. If it is not 1, this is a behaviour change and not a cleanup. The comment that mentions "choice value 1" should then be reworded to refer to the yes answer.

For the casts, I will drop only the outer PFATreeNode cast and keep the cast of mWizardDialog to PFAWizardDlg, because the lookup is defined on the dialog subclass. The nodes can still be null. The completion-node removal and the `node.getMenuName()` call dereference them without a null check today, and removing the casts changes nothing there. The other PFA classes get the same treatment: redundant casts on getResString, data-source and variable lookups, and Map.Entry getters.

A test should cover the removal confirmation. Answering yes removes the stage and rearranges the menu tree, with the replacement node inserted at root index 3 for a WR first stage and index 4 otherwise. Answering no, or closing the dialog, leaves the plan and the tree untouched and returns focus to the combo. Selecting the page should still highlight its own node without firing a page change. Beyond that, a clean compile with no new unchecked warnings confirms the cast removal.